The Epona calls in NetworkStatsQuery and its sibling wrappers go through opaque short names like h_2.s, Request.b_2, q() and h(). Nobody can tell what they do without digging through the library, which makes the calls hard to read, review and maintain. The wanted outcome is the same remote behaviour, expressed through the library's readable public API.

Today the query checks OS version 22, then builds a request for SESSION_INTERFACE with the action "getDeviceSummaryForNetwork". It passes the template as a parcelable and start and end as longs, runs the call synchronously, and reads a NetworkStats from the response bundle under RESULT_KEY only when the call succeeds. Every step goes through unclear single-letter names. That makes it easy to pass the wrong value type or read the wrong accessor. I'm moving to the Epona entry point: Request.Builder with setComponentName, setActionName, withParcelable, withLong and build, then Epona.newCall, isSuccessful and getBundle.

This is a rename only. The parameter names must stay exactly "networkTemplate", "start" and "end", because the remote side matches them by name. The value types must still be parcelable and long. When the call fails, or the result is null, the code falls through as it does now. The NFC and VPN wrappers need the same import and call-site swap, with o() becoming getMessage(). A test should mock the call and check the action name, the keys and their types, and the summary it returns.